When the server's response can't be parsed, because of an unsupported charset or a body that isn't a JSON object (a top-level array included), the array request still reports success with an empty array. Callers can't tell a real empty result from a failed parse. Such failures should reach the error listener as parse errors.

In `parseNetworkResponse`, the code creates an empty `JSONArray`, then tries to decode the body as a JSON object and put it into the array. The `UnsupportedEncodingException` and `JSONException` handlers only print the stack trace. Control then falls through to building a cache entry with `HttpHeaderParser.parseCacheHeaders` and returning `Response.success` with the array, which may be empty. The comments above the array and above the cache entry both describe this silent success as expected. That is the cause: the exceptions are swallowed, so Volley never hears that anything failed.

My fix is to return `Response.error(new ParseError(e))` from each catch block. That is the usual Volley way to report a parse failure, and it sends the error to the caller's error listener. I'll update both comments to match. A null response still skips the try and then throws a `NullPointerException` in `parseCacheHeaders` as before, so I'm leaving that alone. Tests should check that an array body and a malformed body each produce an error carrying a `ParseError`, and that a valid object body still succeeds wrapped in a one-element array.